The image selection screen wires its activity round trips with bare numbers. The print settings screen uses 254, the print screen uses 255, a preview return uses 252, and going back reports result 18. The same numbers are repeated between the places that launch a screen and the places that handle its result. Nothing ties each value to its meaning, so a typo or a clash with another screen's code would fail silently. I want these codes to read by name and come from one definition. Behaviour must stay exactly the same, including the values that callers receive.

Today `ActivityViewImageSelect` starts the print settings activity with request code 254 from `onOptionsItemSelected`. The print task's completion starts the print activity with 255. In `onActivityResult`, 255 is checked twice: once to read the `RESULT_CURCOPY`/`RESULT_CURSHEET`/`RESULT_COPIES` extras for the copy accounting, and once, together with 252, to re-enable the print button and clear `PRINT_FOLDER`. Code 254 drives the settings branch. `onBackPressed` calls `setResult(18, intent)` with the `imageList` file names, and the comment in `onKeyDown` refers to that 18. Each meaning lives only in comments near the literal, and the launch and the handler can drift apart with nothing to flag it.

I plan to replace each literal with a named constant: `REQUEST_SETTING`, `REQUEST_PRINT`, `REQUEST_PREVIEW` and `ON_BACK`. The class implements what is probably a shared definitions interface, and that seems the natural home for these names. I still need to check whether it already declares them and with which values. Reusing them there is better than adding private constants in this class. Whoever receives the back result, and whoever launches with the preview code, probably needs to match the same values. One shared definition keeps both sides in agreement. I am not switching to the newer activity-result launcher API here. That would change the control flow, and this work is meant to be a rename of meaning only. I am also updating the comments that quote the number 18 so they name the constant instead.

The main risk is a changed value. If `ON_BACK` is not 18, or the request constants are not 254, 255 and 252, the calling screen would stop recognising the back result, or the print and settings branches would never fire. The preview code also appears only in a result check in this class, so I need to confirm that its launcher, probably elsewhere, uses the same constant. The image pager in `ImageSelectActivity` gets the same treatment: its hard-coded 2 becomes `ImageGridFragment.REQUEST_CODE_IMAGE_PAGER`. Its comment stays accurate, because any other request code is still ignored there.

A test should pin down four behaviours. Opening settings and returning OK re-enables the print button. Returning from print runs the copy accounting only when data is present, and in both cases then clears the print folder. Returning with the preview code also clears the folder. Pressing back delivers the same numeric result code as before, together with the `imageList` extra. The test should also assert each constant against its expected value.